In the insights carousel, every time the item is bound or its data refreshes, another scroll listener is attached to the insights list. After a few rebinds, each scroll that comes to rest updates the page indicator dots several times over with identical work. The listeners keep piling up for as long as the view holder lives. Binding should be repeatable without this buildup, so that the indicator is updated exactly once per scroll stop however many times the content is refreshed.

Right now, each time the insights are bound, the block in InsightViewHolder rebuilds the indicator dots in the layout and then calls binding.rvInsights.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes these listeners. A view holder is reused and rebound many times, so rvInsights ends up holding one listener per bind. When scrolling goes SCROLL_STATE_IDLE, each one casts the layout manager to LinearLayoutManager, reads findFirstCompletelyVisibleItemPosition and calls updateIndicator. The results agree, so the dots come out right, but the work is repeated and the list keeps growing. The listener reaches no bind-specific data. It only reads the recycler view it is given and calls updateIndicator on the holder, so the first one attached is good for every later bind.

Because of that, I'll keep a private isScrollListenerAdded flag on the holder and attach the listener only while it is false. I could store the listener and call removeOnScrollListener before adding it again, or use clearOnScrollListeners. The flag is simpler, and clearing would also remove listeners attached by other code. The explicit updateIndicator(0) and the colour re-application after the dots are rebuilt still run on every bind, since the new dots need their initial state. The -1 case, where no dot gets selected, stays as it is. A test should rebind the same holder several times, settle a scroll, and assert that updateIndicator runs once per idle transition.